The lambda behind the focusable card does not line up with the card composable it calls. Its holder field is declared as w.Modifier, but the holder type the call expects is w.g, and the other arguments are passed without the types showFocusableCard takes. The card's content lambda should hand its captured values over in the types the card expects, so the focusable card composes and builds again.

Right now ContentLambda stores the holder as w.Modifier, both in the constructor parameter and in the kind-0 branch of the invoke path, where it casts this.holder back to w.Modifier. That branch then passes modifier, state, onAction, onChange and composer straight into CardComponentsKt.showFocusableCard as Modifier, Shape, Function0 and Composer. The call site has moved to the wrapped types instead: h1.p_2 for the modifier, e0.d_2 for the shape, y9.a_2 for the callbacks and v0.r_2 for the composer. This matches how Widgets.showLogo already casts to v0.r_2 and wraps the modifier with h1.p_2.of.

I'll retype holder as w.g in both places, cast modifier, state and composer at the call, and wrap onAction and onChange with y9.a_2.of, the same way ProfilesListBuilder builds its callbacks. I won't retype the stored fields themselves, which keeps the constructor's other parameters untouched. enabled, scope, n2 and flags pass through as before. The comment notes that index and flags swap roles in this branch, and updateChangedFlags(this.index | 1) has to stay as it is. A test should compose the card and check that clicking and focus changes still reach onAction and onChange.